In ChannelMultiplyWorker, the field that holds the result of Statistics.maxImageValue(images) is called meanValue, though it stores the maximum pixel value across the images. The name misleads anyone reading or changing the scaling logic. It should be named for what it holds, with no change in behaviour.

In doInBackground the worker reads the image height and width, then assigns Statistics.maxImageValue(images) to the field meanValue before splitting the rows into blocks by AstroPixelProcessor.threadCount. The value is a maximum, not a mean. Anyone reading the later code that uses it, probably for clipping or normalising the multiplied channels, would assume the wrong statistic. The fix is to rename the field to maxValue. I'm not replacing the computation with a real mean, because the rest of the worker probably relies on the maximum, and this task is about clarity.

Every reference to meanValue in this class has to change, including any per-block or per-pixel code further down. The field is package-private, so other classes in the same package may also touch it and need a search. The rename should not change any output. A test multiplying a small known image by fixed factors should give the same pixels as before.